The end-to-end booking tests have useful helpers: one registers and activates a rider profile through the stub server, the other launches the app and follows it to the map screen. Both are private to the booking test class, and sign-up always uses that class's fixed phone number and its own server field. Other test classes that need a signed-in rider on the map now have to copy this setup, and the copies will drift. The goal is for other tests to reuse the same sign-up and map-opening flow, choosing their own server and phone number, without changing how the booking tests behave.

Today signUp is a private instance method. It builds a Ws_Profile for Ann Rider with the class's PHONE constant, saves it through ProfileUtils.saveProfile2, waits, and then activates the profile with server.lastCode(PHONE), which reads the instance field server. openMap is also private, but it only uses Robolectric, LauncherActivity, AppHost.waitForNextActivity and ReservationActivity. It has no per-instance state, so it can become static once its access changes. signUp is tied to two pieces of instance state, the stub server and the phone number. Those are what another test class has to supply.

I'll make both helpers static and package-visible rather than moving them to a new shared base class. A base class would force an inheritance chain on every test that wants one helper. Passing the StubServer and phone number as parameters keeps the helper honest about what it depends on. It also lets another test use a different phone number so its registrations don't collide. The rest of signUp stays the same: the same names, email and callbacks, and the same await on out. Anything else inside it that uses instance state, such as await or idle, has to be static or reachable from a static context, and I still need to check that. If those helpers are instance methods now, they must become static as well, or the code won't compile.

The two existing call sites in rideFromEmpireStateToGrandCentral and pickUpOutsideTheServiceAreaIsRefused change to signUp(server, PHONE), so the booking tests keep using the same server and number. The tests that other classes add will be the real check that the helpers work outside this class. For now the existing booking tests should pass unchanged, but because both call sites pass PHONE they cannot confirm that activation reads the code for the phone number that was passed in.